The alarm reminder chain depends on bare numbers (0 to 3) for the reminder stage, and on the extra names "ALARMTYPE", "ALBUMNAME" and "NOTIFICATIONMESSAGE", each typed out separately in the alarm service, the alarm receiver and the welcome screen. Nothing ties these copies together. A typo or a renumbering in one place would quietly stop reminders from firing. The reminder stages and the extra names should each be defined once, in a place every component shares. Alarm behaviour and the values carried on intents must stay exactly as they are.

Right now the static starters in AlarmService put hard-coded types on the service intent. The first reminder always gets 0, no matter which alarmType is passed in. The second gets 1, the third gets 2 and the new reminder gets 3. In setAlarm, type 0 leads to scheduling type 1 and type 1 leads to type 2. Any other type returns without scheduling. The broadcast intent sent to AlarmReceiver uses the literal keys "ALARMTYPE" and "ALBUMNAME". AlarmReceiver reads those same literals plus "NOTIFICATIONMESSAGE" and branches on 0 to 3. WelcomeActivity writes "ALARMTYPE" with the value 3, along with the other two literals, in two separate places. The contract is spread over three classes, and nothing but matching spelling holds it together.

My plan is to give RamuApplication the shared names: FIRST_REMINDER, SECOND_REMINDER, THIRD_REMINDER and NEW_REMINDER for the stages, and ALARMTYPE, ALBUMNAME and NOTIFICATIONMESSAGE for the receiver-facing keys. Every site then points at those. I could reuse the service's own ALARMTYPE and ALBUMNAME constants for the broadcast instead, but the comments say the receiver reads the short names and not the service's own constants. So their values probably differ, and I will leave the service-internal keys alone. An application-level holder also suits WelcomeActivity, which has no business depending on service internals. An enum would be cleaner, but the type travels as an int extra, so int constants keep the Intent plumbing unchanged.

The key edge case is alarms already registered with AlarmManager. Their PendingIntents carry the old literal keys and numbers. The new constants must hold exactly "ALARMTYPE", "ALBUMNAME" and "NOTIFICATIONMESSAGE", and the stage values must stay 0, 1, 2 and 3. Otherwise a pending alarm would reach the receiver and match no branch. I also need to keep the quirk that the first-reminder starter ignores its alarmType argument. The comment there should name the constant instead of 0. Whether RamuApplication exists in the form I expect, and has room for these fields, still needs a check. I should also search the project for any other place that puts or reads these extras or stage numbers.

A test should pin down several things. Each starter puts the expected stage constant on its intent. setAlarm moves from first to second and from second to third, and schedules nothing for third or new. A broadcast built by WelcomeActivity or setAlarm is read correctly by AlarmReceiver. Finally, the constants' literal values must equal the old strings and numbers, so that alarms persisted before the update keep working.